The download details dialog opened from a card in the mine page's local cache list no longer matches the offline task entity and cache summary it reads. It asks for counts, media type, pause reason, content and episode ids and byte totals under names those types do not use. It also decides whether a chapter is playable through a helper with an unclear name in an unrelated package. The dialog should again show each cached chapter's finished and total counts, Wi-Fi wait state, reading progress, the size actually downloaded and a playable flag, all taken from the real offline task data.

The action builds one `OfflineChapterUiModel` per sorted task. For each one it prefers the live `OfflineCacheSummary` from `fragment.summaries` over the stored task values. Today it reads `completedCount`, `mediaType`, `pauseReason`, `contentId`, `episodeId` and `totalBytes`. The `OfflineTaskEntity` the fragment works with is keyed by `businessType`, `businessId` and `chapterId`, as `TaskMatchPredicate` and the fragment's own card grouping show. So these reads point at fields that are not there, and the playable flag comes from `E_2.Q`, imported from `androidx.work.impl`. That name tells me nothing about what it checks.

My plan is to move each read to the entity's and summary's real fields. The completed count becomes `finishedCount` on both sides. The type becomes `businessType`, the content id `businessId`, and the episode id `chapterId`. The Wi-Fi pause check now compares `errorMessage` to "waiting_wifi", because that field is probably where the pause reason is recorded. The size line formats `downloadedBytes` rather than a total, so it shows what is on disk. For playability I call `OfflineCacheFragment.isCompleteEnough(task, summary)`, so the offline package owns that rule. `TaskMatchPredicate` already goes through `OfflineCacheFragment.isCacheableTask` in the same way. I prefer this to reimplementing the check inline, because the dialog and the offline code should agree on when a chapter can be opened.

The surrounding rules stay as they are. The summary still wins over the stored task. A negative completed count still shows as 0, and total is raised to at least completed. Progress is still clamped to 0..100. A COMPLETED task whose summary has a positive total but fewer finished than total still gets its own status string. The read text stays empty unless both ids are positive and the type is 1, 2 or 3. I only need to make sure the COMPLETED comparison uses `finishedCount` too, so it matches the displayed count. Other places that use `isCompleteEnough`, or the old names, probably need a look. I would also check whether `DurationFormatter.format` is really the intended formatter for a byte count, but that is separate from this rename.

A test should build tasks and summaries and check several things. A summary's `finishedCount` should override the task's. A PAUSED task with `errorMessage` "waiting_wifi" should get the Wi-Fi status. A COMPLETED task at 8 of 10 should get the partial status. The size text should reflect `downloadedBytes`, and `playable` should equal what `isCompleteEnough` returns for the same inputs.